Episode rows in the episode list give no sign of how far into an episode the viewer already got. The row layout now carries a resume progress bar and a "time remaining" text view. The episode item binding does not expose them yet, so the adapter cannot fill them in. Viewers should see their watch progress on each episode, the way movie thumbnails are meant to.

Today EpisodeItemBinding registers ids 1 through 6 in viewIds, and the public constructor asks mapBindings for 7 slots. The private constructor then hands slots 1, 2, 6 and 5 to BaseEpisodeBinding as layout, cover, overview and title, and casts slot 0 to the FrameLayout root. The layout now contains resume_progress_bar and timeRemaning. Because neither id is registered, mapBindings never looks them up, and code using the binding has no typed reference to either view. I'll register them as 7 and 8 and raise the slot count to 9 so the array is big enough. Then I'll pass slot 7 as a ProgressBar and slot 8 as a TextView to the base constructor, after title. I'll keep the existing slot numbers so the current casts stay valid.

This only works if BaseEpisodeBinding's constructor gains the two extra parameters and fields in that order. I still need to check that, and check the layout's view types, since a wrong cast fails at inflation. MovieImageBinding gets the same treatment with a progress bar at slot 3. A test should inflate the episode item and assert that both new fields are non-null and of the right type.